Several adapters, fragments and an activity in the access-control screens use local variable names with numeric suffixes, such as text2, aclinkPersonDTO2, imgUrl2, url2 and person3. In the resident alarm list adapter these names say nothing about what the value is for, which makes the binding code hard to read and review. Give these locals names that describe their role, like the view holder or the avatar URL. The screens must behave exactly as they do now: same labels, same avatar visibility, same sized image requests and log lines.

In the resident alarm adapter's bind code, the result of setting the warning time text is kept in a local called text2. That local is then used to set the status label, which shows "处理中" only when the status is DEALING and otherwise "未核查", with a null status counted as UNHANDLE. Further down, inside the branch that makes the avatar visible, the person is fetched again into aclinkPersonDTO2 and its image URL into imgUrl2. That URL gets w and h parameters equal to the avatar dimension before it is logged and passed to Glide. The logic is fine, but the numbered names suggest copies or alternate values when they are simply the view holder, the person the avatar belongs to, and that person's avatar URL.

I'll rename them to holder, avatarPerson and avatarUrl and leave every expression as it is. I'm tempted to go further, for example by chaining the setText calls so no holder local is needed, or by reusing an earlier person local instead of calling getPerson a second time. Either would change the structure, though, and could change what gets evaluated. A pure rename keeps the review trivial and the behaviour provably the same. The same treatment applies to the visitor adapter, the two face fragments (url2 becomes sizedUrl) and the Weigen device activity, where names like updateDeviceViewModel2, id2 and address2 get meaningful replacements.

The main risk is a name collision. Before settling on holder and avatarPerson I need to check that nothing else in the enclosing scope already uses those names, or the code won't compile. For example, the method parameter is baseViewHolder, and there is an earlier local named text. Nothing should change at runtime. The useful checks are that the project builds, that the status label still follows the null-as-UNHANDLE rule, and that avatar URLs still carry identical w and h values.